The JSON binding code that picks a default container for collection and map types relies on a factory class named `b_2` in the `io.flutter.embedding.android` package. That name says nothing about what the class does. The package also has nothing to do with JSON, even though the class implements `json.InstanceFactory` and is used only by the JSON machinery. Anyone reading `PluginHost` has to open the class to learn that it builds sets, queues, lists and maps. The factory should live with the other JSON factories, under a name that describes it. Behaviour must not change.

In `PluginHost`, the creator lookup falls back to a container factory when no declared constructor is found. For collections it checks SortedSet before Set and Queue, and otherwise falls back to a list. For maps it checks ConcurrentNavigableMap before ConcurrentMap and SortedMap. After that it uses the type's first type argument to tell a map with non-String keys from one with String keys. Each branch creates `io.flutter.embedding.android.b_2` with a kind code from 16 to 24, and the class's own doc comment maps those codes to containers. The logic is correct. The trouble is that the class name is opaque and the package is wrong: the class has to import `json.InstanceFactory` from across packages, and it is referenced by a fully qualified name in the middle of JSON code.

I'll move the class into the `json` package and rename it `DefaultContainerFactory`. Its import of `InstanceFactory` then goes away, since both classes sit in the same package. In `PluginHost` I'll import it next to `EnumContainerFactory` and `FailingFactory` and replace every fully qualified construction. Splitting the class into one class per container would also be more readable, but that is a bigger change. It would also disturb the kind codes that the doc comment already documents, so I'll keep the single class with its `kind` field.

The kind numbers have to stay exactly as they are in each branch, and the order of the subtype checks must not change. As the existing comment says, reordering would send sorted or concurrent types to a plainer creator. Before finishing, I still need to look for any other references to the old class name or package elsewhere in the project, such as other factories, reflection strings or keep rules, and update them too.

This is only a rename, so the existing behaviour is what a test should pin down. For each branch, the created instance should be of the expected concrete type: a TreeSet for a SortedSet and a ConcurrentSkipListMap for a ConcurrentNavigableMap. It should also separate the two map cases, a `Map<Object, …>` from a `Map<String, …>`, giving kinds 16 and 17 respectively.